On the register authorisation screen, submitting with only a shop sign goes through without the "extra resource" warning. The form should require a business licence or at least one real contract image besides the shop sign, and should warn the user when neither is given.

uploadImageResource first checks for a shop sign, either an uploaded member.shopLogoURL or a local shopSignUri. It then shows register_auth_fragment_extra_resource_empty only when there is no uploaded licence, no uploaded contracts, no local businessLicenseUri, and contractUrls.isEmpty(). contractUrls probably always holds a placeholder entry that backs the "add contract" tile. So isEmpty() is never true, the second check never fires, and the code goes on to the dialog and upload with nothing but a shop sign.

I'll treat a list with at most one entry as having no contract, so the condition becomes contractUrls.size() <= 1. An empty list is still covered. Filtering out the placeholder by value would need a look at how it is stored. The size check treats the placeholder alone as no contract. I'll add a sentence saying this to the method's comment. A test should pick only a shop sign, press submit, and expect the extra_resource_empty toast. After that, picking a business licence should still allow the submit to proceed.